The video renderer crashes when it is given exactly one voice. The early check only rejects an empty list, but rendering later reads the second voice's publisher uid. A single-voice list should be declined cleanly, the same way an empty list is. Also, an input stream opened for decoding a bitmap is never closed. It should be closed once decoding finishes.

The entry method returns false when `voiceInfos.isEmpty()`, and otherwise carries on. Further down, it sets `targetUid = voiceInfos[1].pubUid` without checking again, so a list with one entry throws an index exception. The comment above that line already says as much. I could guard the single index access and fall back to a default avatar, but the rendering clearly assumes two participants throughout. Rejecting fewer than two voices up front matches what the code expects and keeps the early-return contract of returning false. So I change the condition to `voiceInfos.size < 2` and rewrite the comment to say the check now guarantees two voices. Callers that passed a single voice will now get false instead of a crash. They probably deserve a look, but nothing else has to change here.

Separately, the bitmap loader builds a nullable stream `is` inside a try/catch that yields null on failure, and then passes it straight to `BitmapFactory.decodeStream` without ever closing it. Wrapping the decode in `is?.use` closes the stream and keeps returning null when opening failed. Tests should check three things: an empty list and a one-element list both return false, a two-element list gets past the check, and the loader returns null without error when the stream is missing.